The view-model factories in app.transfer only accept types bounded by the project's BaseViewModel2, so they don't line up with the androidx.lifecycle ViewModel API. Their create methods should instead accept any androidx ViewModel, so the factories can work with standard lifecycle view models.

Today MessageViewModelFactory.create is declared as generic over T extends BaseViewModel2. It tests the requested class with isAssignableFrom against PaymentCodeViewModel and returns a new PaymentCodeViewModel built from application and paymentService. Because the test runs on the requested type, asking for a supertype also yields a PaymentCodeViewModel. The fix is to change the bound to T extends ViewModel, import androidx.lifecycle.ViewModel, and update the comment so the supertype example names ViewModel. I'm not rewriting the isAssignableFrom check into an equality test. That would change which requests succeed, and sibling factories such as VerifyViewModelFactory2 and AppViewModelFactory keep the same matching.

The override only compiles if ViewModelFactoryProvider.ViewModelFactory declares the same bound, so that base type probably needs a look alongside. The same applies to PaymentCodeViewModel, which must actually be a ViewModel for the unchecked cast to make sense. A test should check three things: requesting PaymentCodeViewModel returns one, requesting ViewModel itself returns a PaymentCodeViewModel, and an unrelated class does not.